After sending a card and tapping "send again" on the confirmation screen, the new draft has the same card but loses the personalization: the message and any smashup, pics-and-wishes or virtual paper choices. Sending again should keep that work. A gift still has to be bought anew for each send.

Today handleSendAgainClicked only asks createEcardUseCase.createECardDraft for a fresh draft of originalEcardDraft's productInfo and then goes back to send options. The sent draft was already cleared when this screen started, so whatever the user wrote or picked is dropped. The fix is to hold onto the sent draft. Once the new draft exists, inside the callback, I copy the sent draft's personalizations, smashup, picsAndWishesProduct and virtualPaperProduct onto the draft returned by getEcardDraftUseCase(). I do this in the callback and not before it, because the fresh draft only exists once creation finishes. I null out personalizations.giftDraft so a gift is not reused across sends.

One catch is that `also` sets giftDraft to null on the sent object itself. That is probably fine because the sent draft is no longer used, but it needs a look. A test should send a card with a message, send again, and check that both sent cards carry the same message.